The ShanGou push screen still sends its save request and its image upload to the open API over plain HTTP, while the rest of the app's screens are being moved to HTTPS. Both calls should use HTTPS, with the same endpoints and parameters as before.

In the `ShanGouPush` fragment, two addresses are written out as literal `http://` strings. One is the `AsyncHttpUtil.post` call to `saveShanKouInfo.do`, which sends the interval, discount and other form fields. The other is the `uploadUrl` built in the upload thread for `upload.do`, which appends `appkey`, `signature_method=md5` and a `timestamp` in seconds. The same scheme change is being made in many other screens, such as the renzheng, password, feedback and shouyin ones. So the fix here is to switch the scheme of both literals to `https://` and leave the host, path and query untouched.

The code suggests a shared base URL that every screen could use. I am not doing that here, because each screen hardcodes its own host and that refactor would touch far more than the scheme. Nothing else in this fragment should change. The form fields, the timestamp and the query string stay exactly as they are, and only the scheme differs. The callbacks and the upload helper probably handle HTTPS without extra work, but that still needs checking.

A test should confirm two things. First, that both requests from this fragment go to `https` addresses. Second, that the upload URL still carries the same `appkey`, `signature_method` and `timestamp` values in the same order, so the server-side signature check behaves as before.